Several wrapper classes in app.compose.wrappers still carry opaque names such as A0_2, O1, e4_2, t2_2 and T4_2. These names say nothing about what the classes hold, so tests and lambda code that build or cast them are hard to read and review. The wrappers are being given descriptive names across the project. The switch-lambda tests should construct the renamed classes, so the tests compile against the new names and keep checking the same behaviour. That behaviour is date-picker state, click-action semantics, sheet scaling and path and time-picker drawing.

Right now the switch-lambda tests in LambdasTest build their fixture arguments from the old wrapper names. Case 22 gets an A0_2 with Locale.UK and a saved list, and its result is checked as b0.s1_2. The semantics test passes an O1 into the secondary SwitchLambda constructor, the one that takes a label, hint and description. The layer test builds an e4_2 sheet state for case 26. The draw test passes a t2_2 to case 25 and a T4_2 to case 99. SwitchLambda itself casts its arguments to these types: in case 22 the first argument becomes the `base` passed to b0.s1_2, case 23 builds A.k0_2 from the click state, case 25 reads `M!!` from the animated colour holder, and case 26 reads `d.j` from the sheet state.

The need is plain: the wrappers are getting real names. A0_2 becomes SelectableDates, O1 becomes ClickActionState, e4_2 becomes DraggableSheetState, t2_2 becomes AnimatedPathColor and T4_2 becomes TimePickerColors. SwitchLambda's imports and casts are moving to those names, and so is DateFormatLambda's shape field. Once the old classes are gone the tests stop compiling, so they have to follow.

I'm only renaming the constructors at these call sites. I'm not adding type aliases or keeping the old names as deprecated shims. Aliases would let the tests compile unchanged, but the opaque names would stay visible, and hiding them is the whole point. The fields set in the apply blocks stay exactly as they are: `j` on the sheet, `M` on the path colour, and `b` and `e` on the time-picker colours. Only the class names move. The objects that are not part of this rename stay untouched as well, including b0.s1_2, P0.N0_2, w.d_2, x0.K_2 and b0.o_2.

For edge cases, nothing about behaviour should shift. Case 25 still throws if `M` is null, and the test always sets it, so that path isn't exercised here. Case 26 still returns early on NaN or zero height; the `flat` layer test relies on that, since it expects sx to stay 1f. The cast in case 22 has to match the class the test constructs, or it fails at runtime with a ClassCastException rather than at compile time. So I'll check that the target of that cast and the test's constructor both use SelectableDates.

Other places need a look too. WrappersTest is already switching A0_2 and T4_2 to the new names, along with its composable holders. DateFormatLambda's field types now point at DatePickerFormatter and SelectableDates. SwitchLambda imports ViewLayoutListener, SheetProgressScale and TimePickerSelector in place of U1_2, i3_2 and m5_2. I should grep the project for any leftover references to the old identifiers, including reflection strings or proguard-style keep rules, and make sure nothing still names them.

The tests should keep pinning down the same things. Case 22 should produce a b0.s1_2 whose start, end, mode and locale are 1L, null, 1 and Locale.UK, with a year range ending at 2000. The semantics lambda should set Role to 6 and wrap an A.k0_2 click action. Case 26 should scale the layer to 0.9 and 0.95 with the origin at 0.5 and 1.5. The draw sequence should stay identical. If these assertions pass unchanged after the rename, the rename is purely nominal, which is exactly what I want to show.